The main screen's map opens on a starting point and zoom level that are typed directly into the activity as bare numbers, the centre at latitude 22.545178, longitude 113.42206 and zoom 12. These defaults should be defined once for the whole app, so that changing the initial map view happens in one shared place and every screen that needs it agrees.

Right now AppMain builds its MapStatus with a LatLng of 22.545178 and 113.42206 and a zoom of 12, all written inline as literals. That location is an app-wide default, not something peculiar to this activity. The project already has a Constants class in com.calvilia.acbxt, so I'll point the builder at DEFAULT_LATITUDE, DEFAULT_LONGITUDE and DEFAULT_LEVEL there instead of inventing a local static field or a resource value. That means importing Constants here.

The fields have to exist in Constants with the same values, or at least the intended ones. Latitude and longitude should be doubles, because LatLng takes doubles. The level should be a float or int that zoom() accepts. I still need to check whether those fields are already declared or have to be added alongside. The rest of the map setup does not change: the BaiduMapOptions with zoom and scale controls turned off, and the MapView construction. A quick check should confirm the map still opens on the same centre and zoom as before.